Fragments such as CustomerServiceFragment get their data binding from the root view through an opaque helper, `d_2.b`, whose meaning is unclear to readers. The goal is to obtain these bindings through the standard, documented data binding API, so the code is readable and maintainable. Behaviour must not change.

Right now onViewCreated calls `d_2.b<PriceRowBaseBinding>(requireView())!!`, imported from `P1`, and applies `with` to the result to wire up the click listener on `tvMail`. The `!!` relies on the helper returning null when the view has no binding. Nobody can tell from the name what `d_2.b` does. In context it behaves like binding an already-inflated view, and `DataBindingUtil.bind` is the library call for exactly that. Keeping the unclear indirection would leave every caller hard to read.

I'll switch the import to `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.bind<PriceRowBaseBinding>(requireView())!!`. The null-check comment still holds, so I keep the `!!` and the comment. The same replacement goes into NotificationPromoFragment, ContactInfoFragment and LanguageRegionFragment. Favorites only needs its `P1.DataBindingUtil` import moved to the androidx package. ActionItem moves to `ViewBinding`, `ViewBindings.findChildViewById` and `DataBindingUtil.bind`. Other callers of `d_2` probably need a look as well. A test should check two things: the customer service screen still binds, and tapping the mail entry navigates to the email destination.